IndexedListAction still implements the project's own one-argument callback interface, co.evlera.clog.lx.l, and uses that type for its snapshot read observer and for its stored callback. Much of the codebase is moving to the standard Kotlin function interfaces. Until this class follows, it cannot be handed to code that expects a Kotlin one-argument function. It should work as a standard Kotlin Function1 and behave exactly as it does today for every kind.

Today the class implements co.evlera.clog.lx.l, whose single method is invoke(Object). The kind field picks the branch. Kinds 0 and 1 pass the album and index to the tracker. Another branch casts the argument to p0, reads the observer from snapshot.e() when the snapshot is non-null, and passes it to s.k. The addAll branch inserts at index. The default branch casts source to l and calls it with the index. Other callback classes in the project, such as ListItemSelector and StateCallbackThunk, are switching to kotlin.jvm.functions.Function1 and Function0. This class should follow so that callers can treat all these callbacks as one type.

I'll replace the import and the implemented interface with kotlin.jvm.functions.Function1. I'll also retype the two local uses: readObserver, and the cast of source in the default branch. Keeping a local adapter around l would be more churn and would keep two function types alive. The invoke(Object) signature already matches Function1, so the branch logic doesn't change.

There are two risks. First, the readObserver assignment compiles only if snapshot.e() now returns Function1, or a subtype of it, and I need to check that in the g class. Second, whatever is stored in source for the default kind must be a Function1 at runtime, or the new cast fails where the old one succeeded. s.k also needs to accept Function1 as its third parameter. A test should build each kind and confirm the same outputs as before: the tracker receives the same calls, addAll returns the same result, and the default callback receives the index.